AppListFilter no longer builds against the current app-state and download code. InstalledAppChecker now lives in another package, and the download, size and error-reporting calls it uses have changed names. The filter should compile again and behave as before: reserve twice the size of each queued download, and on any failure report the error and filter out every app.

Today the filter imports InstalledAppChecker from the module.update package. It walks DownloadProxy's getDownloadInfoList, adding twice di.fileSize for each entry in the QUEUING state, and it reports failures through AnalyticsHelper.reportException. InstalledAppChecker now sits in module.check, where it still offers getInstance and isInstalled/isUpdatable, so only the import needs to change. UpdateIgnoreKey stays in module.update. For the rest I plan to use the current names: getAllTasks on DownloadProxy, baseSize on DownloadInfo, and reportCaughtException on AnalyticsHelper. Before I rely on them I still need to confirm that these members exist with compatible types. In AppStateCalculator, fileSize, size and baseSize are all set from the same value on a model, so baseSize is probably the matching size field. I'm not adding a wrapper or alias for the old names, because that would only hide the rename.

The behaviour stays the same. A null list is skipped. Null entries and tasks in any other state add nothing. Any exception still sets models to null, so everything is filtered out. A test should check two things. First, two queued tasks of 50 MB each reserve 200 MB, and non-queued tasks add nothing. Second, an exception during filtering returns null after the error is reported.